The image-capture handlers in MainActivity all follow the same pattern. Each one encodes the captured photo bytes to Base64 into a throwaway local (`imageString` in the minor-flow branches, `encoded` in the swap and customer-contact branches) and then assigns that local to a fragment field on the next line. Across roughly sixteen branches this adds noise to an already long file and makes the branches harder to scan and compare. The handlers should be tidied so each branch reads directly, with behaviour left exactly as it is: the same fields set to the same strings, in the same order.

Each handler branch does the same sequence today. It gets a rotated bitmap, either from rotateImageIfRequired or, in one passport branch, the raw bm. It pulls the byteArray from stream and stores the bitmap on the fragment. It then calls Base64.encodeToString(byteArray, Base64.DEFAULT) into a local val, named imageString or encoded, and on the following line copies that local into a field such as minorDiplomatPortraitBase64 or swapletterBase64. After that it sets the ImageView and calls a details method like diplomatImageDetails, parentDetails, minorDetails or customerContactImageDetails. Nothing else reads the local; it exists for exactly one line.

Nothing is functionally broken here. The need is readability. Two nearly identical lines, repeated in every branch, bury what actually differs from branch to branch: which field is set and which view id is used. Because the local is read only once, I can assign the encodeToString result straight to the field. The evaluation order and the value stay the same, the flags stay Base64.DEFAULT, and each field is still assigned before the ImageView update and the details call. The existing comments about DEFAULT padding and line breaks stay directly above the assignment, so they still describe it.

I considered going further and extracting a helper that takes the byteArray, the target view id and the field setter, since the branches are clearly templated. I'm holding back for now. The fragments differ: the minor branches use fragment.view directly, while the swap and contact branches use frag.view!! with a cast. The details callbacks also vary, and one branch deliberately stores bm without rotation. A helper would need to paper over those differences, and that is a larger behavioural surface to review. Inlining the local is a purely mechanical step, and it leaves room for that consolidation later.

For edge cases, an inline assignment changes none of the existing hazards. The comment noting that fragment.view can be null and throw still applies. The imageUri!! dereferences are unchanged. The branch that skips rotateImageIfRequired keeps doing so. I must not touch those while I'm in these lines, because folding in fixes would mix behaviour changes into a cleanup. I also need to make sure that neither imageString nor encoded is referenced later in any branch after its assignment. That is probably true given how the branches are structured, but I'll check each one before removing the val.

No other file needs to change. The fragment properties keep the same names and types, and the encoding output is byte-for-byte identical. Callers that later read these Base64 fields, such as request builders, should see no difference. I'll still search for any code that relied on the locals by name, though being block-scoped they shouldn't escape.

A test should pin down that, for a given captured bitmap and request code, the corresponding Base64 field on the fragment equals Base64.encodeToString of the compressed bytes with DEFAULT flags, line breaks included. It should also confirm the matching ImageView receives the same bitmap as before. A few representative branches are enough: one minor branch, one swap branch, and the unrotated passport branch. Those would catch any accidental mix-up of field names during the edit, which is the realistic risk in a mechanical change repeated this many times.